Subclasses of BaseListFragment keep casting `adapter` to `FastAdapter<*>?` (and view-model lookups to their own type) before using it. The casts clutter the code and hide the real type. The adapter should be usable directly with its proper type, so these redundant casts go away.

In HistoryPageFragment, the ActivityResult branch handles only an OK result with request code 7779. It does `(adapter as FastAdapter<*>?)?.notifyAdapterDataSetChanged()`, and it imports FastAdapter for that alone. The cast exists because the adapter property is probably not typed as a FastAdapter in the base class. Sibling fragments such as MyPlaces and SearchCategory repeat the same cast, and NotificationBuilderService casts to `FastAdapter<GenericItem>?`. Rather than keep patching each call site, I expect the base property to be typed so that `adapter?.notifyAdapterDataSetChanged()` compiles directly. That declaration still needs a look. Once it compiles, the FastAdapter import is unused here and goes, and the comment changes from "null-safe cast" to "null-safe call".

The behaviour stays the same. A null adapter is still skipped, and only RESULT_OK with 7779 triggers a refresh. Every other subclass that casts needs the same cleanup or it will warn about a useless cast. A test should check three things: the refresh happens for OK plus 7779, nothing happens for any other result or code, and a null adapter does not crash.